The live presenter interface has no way to load the full details of a vote by its id. It also cannot tell an integrator when the room's socket connects or when every address has failed. Score reporting takes only a fixed set of fields (type, score, answer count, extra data). Integrators need all three so they can show vote details, react to connection loss, and send extra score fields without waiting for an SDK update.

Today the presenter interface covers voting only through sendVote, and nothing in it reports socket connection state. The single sendScore(int scoreType, int score, int answerCount, String otherData, Callback) overload fixes which fields reach the server. ScoreModel already builds a parameter map from those four values and then hands it to a map-based sendScore that appends each non-null entry as a query parameter. Exposing a Map<String, Object> overload on the interface therefore costs almost nothing. The typed overload stays for existing callers, and new callers choose their own keys. I'm adding getVoteDetail(String voteId, Callback<VoteDetailEntity>) so the result comes back typed, not as raw JSON. I'm also adding an add/remove pair for OnSocketConnectListener, documented as covering connection success and the case where all addresses fail. The pair lets callers detach cleanly when they go away.

Every implementer of the interface must gain these methods. BaseLiveSdk implements it and will delegate to its live manager or ScoreModel. Other implementers still need a look. Null map values are skipped by ScoreModel, and a null map sends only the token, which is worth pinning down in a test. A test should also check that a removed listener is no longer notified, and that the vote-detail callback receives a parsed entity.